On the edit-information screen, phone visibility can be submitted with an empty phone number or verification code: the prompt appears but the request still goes out. The code countdown also keeps updating the button after the screen closes. Empty input should stop submission, and the countdown should stop when the screen closes.

In the TYPE_PHONE_VISIBLE branch I read mobile and code through AppUtils2.getTrimmedText with the prompts "请输入手机号" and "请输入验证码". That helper probably shows the prompt and returns an empty string. The branch then calls submitInfo(name, userInfo.getAvatar(), mobile, code) anyway, so the user sees the prompt and the request still goes out. I'll return early when either value is empty, checked with TextUtils.isEmpty. Both fields are read first, and that part stays as it is, so the helper still decides which prompt the user sees.

The verification-code countdown keeps ticking after the activity is gone and writes to its button. I'll override onDestroy, call super, and then cancel countdownTimer. This matches the cleanup StartActivity does in its own onDestroy. StartActivity guards its timer with a null check. I'm cancelling unconditionally, so I still need to confirm that countdownTimer is always created with the activity; if not, I'll add the same guard.

Tests should cover two things. Submitting with an empty code, or an empty phone, must not reach the server. Destroying the activity mid-countdown must leave the button untouched by later ticks.